Two request-handling problems need fixing. When a network request fails on a path other than domain-IP or config, the failure is only logged, so the request's own error handling never runs and callers may wait forever. Also, when the device is offline and connectivity returns during the retry wait, the request can be sent more than once. Each failure should reach the request, and a recovered request should be sent exactly once.

In the response callback, a failed response logs its status and message. Only the DOMAIN_IP and CONFIG_INFO paths notify the token listener through OperatorResultHandler.notifyFailureDefault. Every other path just falls out of the branch, and request.onError is never called. I want request.onError(response.getStatusCode(), response.getErrorMessage()) to run for every failure, after the optional listener notification, so the listener behaviour stays limited to those two paths. I will reword the comment to match. I could have widened the listener condition instead, but that would change what the listener sees. The per-request error path is the narrower fix.

In the offline branch, a CountDownTimer of 6000 ms with 2000 ms ticks calls onFinish from onTick as soon as isNetworkConnected is true. It never stops, so later ticks and the timer's own final onFinish can send the same request again. Calling cancel() before onFinish() makes the first connected tick send once and stop. A test should check that a failed non-config request gets onError, and that connectivity returning mid-countdown produces exactly one send.